The update-info callback and its sibling lambda classes still hold their captured state as the project's own `state.ActivityState`. The screens are moving to Jetpack Compose, so these callbacks need to take the Compose state objects the activities actually create. Without that, the Kotlin activity code cannot pass its states to these callbacks.

`UpdateInfoCallback` is a shared `Function1` whose `kind` picks the body, and it carries two captured states, `argument1` and `argument2`, typed as `state.ActivityState`. The Compose-based `GameWebviewActivity` creates `MutableState` values with `mutableStateOf` and passes them into helpers such as `resolveTargetConfig$lambda$9`. So the old type no longer fits what callers hand in. The least invasive fix is to change the field and constructor types to `androidx.compose.runtime.MutableState` and swap the import. The class shape, field order and `kind` dispatch stay the same.

The same swap has to go through every shared lambda class that MainActivity and GameWebviewActivity use. `MainActivityTask` and `GameWebviewTask` need it, including the cast in `GameWebviewTask.invoke`. `ContextCallback` needs it too: its `LifecycleState` scope becomes `DisposableEffectScope`, and its `androidx.activity.p` field becomes `ComponentActivity`. I still need to check that the static lambda targets this class's `invoke` calls take `MutableState`. A compile-level test that builds the callback from Compose states and invokes it with an `UpdateInfo` would cover this.